The contact picker screen keeps its "always show incoming calls on the lock screen" toggle in a setting holder whose class name, sm4, tells a reader nothing. Its row and click handlers carry similarly meaningless names. The screen should say plainly what this holder is, so the toggle's wiring can be followed and maintained.

Today ContactPickerScreen reads Prefs.INCOMING_CALL_ALWAYS_SHOW_ON_LOCK_SCREEN from SettingsViewModel, defaulting to true. It remembers an sm4 built from that value plus a lambda that writes back through settingsViewModel.set. A LaunchedEffect pushes later values into the holder's j, and the holder goes to SearchOptionComposable with kind 1. The holder is a boolean in snapshot state plus a callback that saves the value, so I'm giving it a name that says that: BooleanSettingState. Its handlers get names too: BooleanOptionClick for option rows and SettingToggleSetter for the switch row.

The constructor shape stays the same: initial value and keep lambda. The j field also stays, since this screen and other callers write it directly. That keeps behaviour identical and limits the churn to the import and the constructor call. SearchOptionComposable's field and constructor types change with it. Every other sm4 user probably needs the same edit, which is worth a project-wide search.

A test should check two things. Setting the value updates j and calls the save lambda with that value. An outside change to the preference reaches j through the LaunchedEffect.